Asking the API client for a specific flavor currently hands back whichever client was built first, so later requests for a different flavor silently talk to the wrong configuration. Each flavor should get its own client, reused on repeat requests, and concurrent calls, including cookie saving and loading during parallel network activity, should behave reliably.

Right now `getInstance(int flavor)` overwrites the static `flavor` field and returns `SingletonHolder.INSTANCE`. That holder is initialised once, so only the flavor passed on the very first call ever reaches the constructor, which probably reads the static field to configure the Retrofit `client`. Every later call just mutates `flavor` and gets the same stale instance back. I'll keep one `ApiClient` per flavor in a static `HashMap<Integer, ApiClient>`, make `getInstance` synchronized, and build a new client only when the map has no entry for that flavor. I still set `ApiClient.flavor` just before calling the private constructor, because the constructor relies on it. Synchronizing keeps two threads from racing on that static write or creating duplicate instances. Passing the flavor into the constructor would be cleaner, but that means reworking the constructor body. Other code that reads `flavor` after construction still needs a look.

The cookie jar's `HashMap` in `saveFromResponse` and `loadForRequest` can be hit from several OkHttp threads at once, so I'll synchronize both methods. Tests should check that two different flavors give distinct instances, that the same flavor gives the identical instance, and that parallel cookie saves and loads don't throw.